When I add a new operator from the operators screen and come back to the list, the new operator does not appear until the list is refreshed some other way. The list should update on its own after a successful creation, so users can see the operator they just added.

Today AbstractOperatorsFragment calls viewModel.fetchOperators(false) during setup, and a list that is already loaded gets reused. Only the placeholder button and a removal fetch it again. Creating an operator starts another screen under the request code NEW_OPERATOR_REQUEST. When that screen returns, nothing in the fragment reacts to the result. So the cached list stays stale and the new operator is missing.

I'll override onActivityResult and call viewModel.fetchOperators() when the request code is NEW_OPERATOR_REQUEST and the result is Activity.RESULT_OK. A cancelled screen or any other request code leaves the list untouched. The override is deprecated, so I mark it @Deprecated and suppress the warning. I stay with the existing request-code path because the screen is probably launched with startActivityForResult. Moving to an ActivityResultContracts launcher would also mean changing how the creation screen is started, and that still needs checking. I also have to confirm that the no-argument fetchOperators forces a reload instead of reusing the loaded list. A test should check that a fetch happens only on RESULT_OK for that request code.